The terms and conditions screen calls a transaction method named `q` to place its fragment into the container, and calls an unclear helper `r1` to fetch the accept label. The fragment code should use the standard FragmentTransaction and Fragment APIs so it reads clearly and matches the framework's own calls.

When no fragment exists yet, TermsAndConditionActivity builds a TermsAndConditionFragment and hands it to `transaction.q` for R.id.flFragmentContainer under the tag "terms_and_conditions_fragment". Then it retains the instance and commits with commitAllowingStateLoss. Given those arguments, `q` probably stands for replace. In onOptionsItemSelected, the item title is compared, ignoring case, against `r1(R.string.accept)`, and `r1` probably resolves a string resource. I am switching these to `replace` and `getString`. EmailSignupActivity has the same pattern, so the rename should follow the same convention across screens instead of adding local wrappers.

The behaviour must stay the same. The tag, container id, retain flag and commit style are unchanged, and the title comparison stays case-insensitive against the same resource. One thing to check is whether `r1` did anything beyond plain resource lookup. A test should show that the fragment is found by its tag on recreation and that tapping Accept still reaches the acceptance path.